The view holder's text-setting helper is named setText2. The name is confusing, because it suggests a second or alternate variant. Adapters such as the evaluate list should set row text through a plainly named setText call, so list binding code reads clearly and stays consistent across adapters.

ViewHolderFactory.ViewHolder has setText2(int id, String text). It looks up the TextView for that id and sets the string. In EvaluateListAdapter.bindView it fills tvName, tvRemark and tvTime from the model. The "2" says nothing about how it behaves. I'll rename the method to setText. The body stays the same, so behaviour is unchanged. Leaving an old alias would keep the odd name around, so I'm not doing that.

The rename breaks every caller. EvaluateAdapter and the Boss, HR and Invite contacts adapters need updating, and other users probably exist, so I'll search the whole project for setText2. I also need to check whether ViewHolder already has a setText overload with a conflicting signature, such as one taking a resource id, since that could change which method a call resolves to. No new tests are needed beyond a build and a check that rows still show name, remark and time.